Four screens (notify tab, home game tab, home page, game detail) all lower the pull-to-refresh spinner below the title bar and status bar, and each wraps the offset sum in an `(int)` cast that looks unnecessary. The spinner should land exactly where it does now, with simpler, consistent code.

In `NotifyFragment` the spinner end target is set to `getProgressViewEndTarget()` plus the `home_header_titlebar_height` pixel offset plus `BaseActivity.statusBarHeight`, and the whole sum is cast to `int`. `getDimensionPixelOffset` returns an int. If `getProgressViewEndTarget()` on this `SwipeRefreshLayout` and `statusBarHeight` are ints too, which I still need to confirm, the cast changes nothing. I drop it here and in `HomeGameFragment`, `HomePageFragment` and `GameDetailActivity` so all four spots match.

Removing the cast is only safe if the sum is already an int. If either operand turned out to be float or long, the build would fail instead of quietly changing the value. So a clean build is the first check that nothing changed. I keep the `false` scale argument and the operands exactly as they are. A manual or UI check on each of the four screens should confirm the spinner still stops just below the header.